When the explain task in ExplainDialog returns no plan, the dialog fails because it dereferences a null plan while filling the table and plan view. Instead, it should leave the plan view empty and still show the rating panel with an unknown rating.

Right now, after the task finishes, the code builds pendingResult from plan2 and already allows for plan2 being null, in which case pendingResult is null. It then calls plan.getAllItems() and showPlan(plan, pendingResult) with no check on plan. The existing comment even notes this inconsistency. If plan comes back null, that call throws before ratingPanel is rebuilt, so the dialog is left half updated. The fix is to wrap the tableModel.setRows and showPlan calls in a null check on plan. The rating panel code after it still runs and receives pendingResult, which is null when plan2 is null, so it should render as unknown.

I'm not clearing the table model in the null branch. I should check whether stale rows from an earlier run could remain. I also need to confirm that RatingCellRenderer.addRatingIcons handles a null rating. A test should cover a task that returns null plans and assert that there is no exception, the table stays empty, and the rating icons show the unknown state.